When the "update depth/elevation data with TIN" action is pointed at an output folder that is the same as the input folder, it opens the output file over the input file and destroys the data. Input files must survive this, and the run should report it and skip the file. A first line shorter than 80 characters should also not crash the action.

Today the action builds vLbSaveFile as a file in the output folder with the input file's name, then opens a FileOutputStream on it right away. If the output folder is the input folder, that stream truncates fLs before anything is read. I will compare canonical files rather than absolute ones, so that symlinks and "." or ".." segments don't hide a match. On a match I report at level 4 that the file is being skipped and return early, before any stream is opened. The Non2Csv action gets a similar guard. Separately, the first line is cut into ten fixed-width fields totalling 80 characters, and substring throws when the line is shorter. I will clamp both bounds to the line length, so that missing trailing fields come out short or empty instead of failing.

A test should run processFile on a file inside a temporary folder, with that same folder as the output folder, and assert that the file's bytes are unchanged afterward.